Card messages in the chat list sometimes show leftover content when a row is recycled. A message without a display card can still show the card list from an earlier bind. The per-card action count can also carry over from an earlier message. Each bind should show only what its own message holds.

In CardsMessageViewHolder.bindChatMessage, when the message has no meta or no display card, the method returns early without touching the recycler view. Because view holders get reused, the recycler's visibility stays whatever an earlier bind left it, so a plain-text card message can show a stale carousel. The same leak happens with maxActionCount: the loop only keeps the largest number of displayable actions found on a single card, but nothing resets the field first. A holder that once bound a card with many actions keeps that maximum for a later message with fewer.

I'll hide the recycler with View.GONE before the early return and set maxActionCount to zero just before the loop. That way every bind starts from a clean state instead of relying on history. The path with a card still needs a look to confirm it sets the recycler back to visible. A test should rebind one holder, first with a card message and then with a message that has no card, and check that the recycler is gone. It should also bind a card with many actions, then one with fewer, and check that the count matches the second message.